The injection context's public surface is hard to read and hard to use. Binding and lookup go through one-letter overloads named a, b and c, next to several aliases that all do the same thing. In the app module's configuration every entry is a bare `a(...)`, so a reader can't tell whether a type gets a factory or a ready-made instance without checking which overload applies. I want one clearly named operation for each purpose, with the redundant aliases gone. The binding behaviour must not change, and every caller must be moved to the clear names.

Today `AppModule.configure` registers every injectable type through `a`. Most calls pass a list of `TypeKey`s, a new factory object, `true` and `NoQualifier.get()`, and that overload forwards to `bindFactory`. The last call, for `StoreApi`, passes a class and a `ShopApiClient` built with this module and "{apiBaseUrl}". That overload forwards to `bind`. In `InjectionContext` the real work sits in `bind`, `bindFactory`, `get` and `getInjector`. Around them are wrappers that only forward: `resolve`, `getInstance`, `getImplementation`, four `b` overloads, `injectorFor` and `c`.

The problem is readability. The surrounding comment has to explain that the `StoreApi` entry differs from the others, because the call looks the same. The second and third arguments of the factory entries are what give it away. `bind` next to `bindFactory` doesn't say what gets bound. `get` doesn't say it can return null, although its doc comment does. The comment that talks about a "c.a_2 value" is unclear to me. I'm leaving it as is here rather than guessing what it means.

I'm removing the aliases outright instead of deprecating them. They have no behaviour of their own, and keeping them would leave two spellings for every operation. `bind` becomes `bindInstance`, so it reads as the counterpart of `bindFactory`. `get` becomes `findInstance`, which hints that a lookup may come back empty. The class-based convenience overloads stay as `findInstance(Class, NoQualifier)` and `findInstance(Class)`. The no-argument `b()` that fetched a `PlaceholderResolver` becomes `getPlaceholderResolver`. `injectorFor` and `c` simply go, because callers can use `getInjector`.

Some cases need care. The recursive lookup into `modules` must call the renamed method, or it stops compiling. The two `findInstance` overloads taking a `TypeKey` or a `Class` have distinct first parameters, so resolution stays unambiguous. The module's bindings keep the same factories, the same `true` flag and the same qualifier. The "{apiBaseUrl}" placeholder still has to match the key in `ServiceBindings`.

Other call sites move too. `AppServiceFactory` binds the scheduler and the connectivity receiver. `ProcessorFactory` registers converters and their list converters. `ApiRequestTest` binds a `PlaceholderResolver`. Alongside these, `ApiRequest`, `TypeRegistry` and `ResourceConverter` get readable method names in the same spirit. Any other subclass of `InjectionContext`, or any code reaching `a`, `b`, `c`, `resolve`, `getInstance` or `injectorFor`, still needs a look. A compile error will flag most of them, but not reflective use.

A test should configure the module and check a few things:
- Every listed `TypeKey` resolves to a non-null object through `findInstance`.
- `StoreApi` yields the bound `ShopApiClient` instance itself.
- A later `bindInstance` replaces an earlier binding.
- A lookup that misses locally falls through to the registered modules.

The existing request tests should pass with the same assertions under the new names.